The email chooser test for devices fails whenever the database hands out row ids that are not consecutive. It assumes the second device joined gets the first device's id plus one, which says nothing about email flags. The test should check only per-device flag behaviour.

At the moment chooserSendsEachDevicesFlagAndStoresItForThatDevice stores the id returned by join("Kitchen", ...) in leak. At the end it asserts that leak + 1 equals gate. The test is meant to prove that each device's email flag is sent and stored against that same device. The checkbox assertions on the repopulated chooser, child 0 unchecked and child 1 checked, already cover that. The id arithmetic adds nothing. It depends on how rows are numbered, which is storage behaviour outside what the test is for, and a change there would break this test for no real reason.

I'm dropping that assertion and the leak variable it needed, and keeping the first join call for its side effect. Rewriting the assertion to look up ids some other way isn't worth it, because gate is still used where it matters. The test should still pin down the per-device flags. Separately, I'm clearing out unused imports in nearby test files: StandIn, View and TextView.